When a device's recipes string is empty, the configuration API should still store the device and report itself as configured, instead of treating the empty value as a failure. Nothing currently pins this down, so a regression could break setups that have no recipes.

The configuration API tests already apply activities built with ApiFixture helpers such as cecTv() and activity(...), then check state through fixture.api. None of them covers a device whose recipes field is set to an empty string. Wherever recipes get parsed or validated, an empty value could be rejected or cause an exception, and the device would never be stored. I still need to look at how the stored configuration handles recipes to confirm what happens today.

This is the only file I'm touching, so I'm pinning the behaviour with a test rather than changing production code. I take the CEC TV fixture, set its recipes to "", and apply a STARK activity with the TV on HDMI_1. Then I assert isConfigured() is true. That is the outcome a user sees. It reuses existing fixtures and doesn't tie the test to how recipes are parsed internally. A null recipes value is a separate edge case, so I'm leaving it out of this test.